The filter chip group on the My Downloads screen handles its selection in an anonymous lambda inside the activity. That handling cannot be exercised or reused on its own. It should become a standalone, testable listener. Behaviour must stay the same: media, docs, or all for anything else.

Right now `buttonClickListeners` sets an inline lambda on `filterGroup`. The lambda maps `checkedId` to a `MyDownloadsMediaType`: `filterMedia` gives MEDIA, `filterDocs` gives DOCS, and any other id, including no selection, gives ALL. It then sets `filterAllState`, `filterMediaState` and `filterDocsState` so that exactly one is true. Finally it launches `finalizeData` on the activity's own scope, which runs on Main and switches to IO only for the tag query. Because all of this sits in a closure, a test can only reach it by driving the real chips.

A private helper method would still be buried in the activity. So I am moving the body into a named listener class, `MyDownloadsActivityButtonClickListenersClosure`, which takes the activity and is passed to `setOnCheckedChangeListener`. The class has to reach the three state flags, `launch` on the activity's scope, and `finalizeData`. `finalizeData` is already internal, but I need to check the flags' visibility and probably widen it. A test should pin three things: each chip id sets exactly one flag, an unknown or empty selection falls back to ALL, and `finalizeData` receives the matching type.